The card-type code sent to the backend (0 for debit, 1 for credit) is hard-coded as bare integers in many view models, including the gather-money debit card list request. The meaning of each literal should be clear at every call site, so one mistyped value cannot quietly fetch the wrong card list.

GatherMoneyViewModel.getDebitCardList builds a BankCardListRequest from the signed-in user's id and a literal 0, then calls the debitCardList service. The same literal convention is repeated elsewhere: DebitCardViewModel passes 0 and CreditCardViewModel passes 1 to that same endpoint. The bind-card count, bank list and bank info requests use these codes too, and the only hint of what they mean is the odd comment beside some calls. That is the whole problem. Nothing is broken today, but the meaning lives only in people's heads, and a wrong digit would compile without complaint.

My plan is to define named debit and credit constants once in AppConfig and use them at every call site, this one included. AppConfig already looks like the natural shared place for app-wide values. I am choosing plain int constants over an enum because the request constructors take ints, so their signatures stay as they are. The wire values must not change: debit stays 0 and credit stays 1. A small test should pin those two values, so the request sent for debit cards still carries 0. Other call sites that still use bare 0 or 1 for card type probably need a check as well.